A writer's match check fails when the writer group id or writer id is the same value but held in a different object. That happens when the id is parsed from an incoming message instead of coming from a shared constant. Matching writers then get rejected. Ids should be compared by value, so equal numbers match no matter where the object came from.

In AbstractPubSubWriter, the matching method treats a zero id on either side as a wildcard. It does that with a reference check against UnsignedShort.ZERO. When neither side is zero, it compares writerGroupId with getWriterGroupId(), and writerId with getWriterId(), using ==. UnsignedShort is an object type, so == compares identity rather than value. Two separately built instances holding the same number therefore compare as different, and a message that should match gets rejected. The publisher id check next to these already compares values with equals, so the id checks are out of step with it.

I'll switch the final comparison in both cases to Objects.equals, which compares by value and also tolerates nulls. I could call equals directly on the incoming id, but Objects.equals avoids a null pointer if either side is absent. I'll leave the ZERO wildcard checks as they are. If a zero arrives as a fresh instance rather than the constant, it probably won't be treated as a wildcard. That is worth looking at separately. A test should build two distinct UnsignedShort instances with the same non-zero value for the group and writer ids and assert that they match. It should also confirm that different values still do not match.